Several Robolectric test classes each carry their own private copy of the same helpers: a tap at a fraction of a view's width, and a recursive find-view-by-text search. The copies have drifted apart, with different names and slightly different tap maths. One shared version should serve every test, so behaviour stays consistent and new tests can reuse it.

SettingTest has a private static tapAt(View, float). It asserts the view is laid out, then computes x as the left padding plus the fraction of the width inside the padding, and y as half the height. It obtains down and up MotionEvents, dispatches them, and recycles them. BookSettingTest has a near-copy called tap that ignores padding. AccountTest has findByText and HomeTest has byText, which are the same recursive search. I am moving one version of each into AppTestBase as protected static helpers, since every test class already extends it.

For the tap, I keep the padding-aware maths from SettingTest. The seekbar fractions (1.5f/8, 0.99f) are meant to hit cells within the track, so BookSettingTest's calls shift slightly to the padded position and still need checking. In this class the private tapAt goes away, along with its now-unused SystemClock and MotionEvent imports. Callers keep the name tapAt and pick up the inherited one. The shared version does not recycle its events, which is harmless in tests. The existing setting tests should keep passing unchanged, since they pin down the same tap positions.